The recent-words limit of 30 is hard-coded in more than one place, and the vocabulary review cap of 15 is buried in query arguments. Changing either means hunting down magic numbers and risks the copies drifting apart. I want each value defined once and shared.

In FetchRecentWordAsyncTask, doInBackground replaces any negative mLimit with a literal 30 before calling getMostRecents. A zero limit passes through unchanged. DictionaryManager fills its recent-words cache with getRecentWords(null, 30), so the task's fallback and the cache size are two separate literals that only happen to agree. If someone raises the cache size and forgets the task, a negative limit would ask for a different count than the cache holds. I'll point both at a shared Constants.RECENT_LIMIT and import Constants here. The negative-only condition stays, and zero still passes through. The comment "falls back to 30" should stay true as long as the constant is 30.

The same cleanup covers the "15" passed as a query argument in both VocaDatabase due-word queries, which becomes Constants.Voca.VOCA_REVIEW_MAX_COUNT. I'd rather use named constants than a resource or preference, because these values aren't meant to be user-tunable. A test should check that a negative limit returns at most RECENT_LIMIT entries and that zero is passed through unchanged.